When the landing screen's state is FailedToLoad, the failure callback runs directly during composition. It fires again on every recomposition while the state stays failed. It should run once each time the screen enters the failed state, so callers do not have to guard against repeated calls.

In LandingContent, the when over landingState calls onFailedToLoadData() inline for LandingState.FailedToLoad. That is a side effect inside composition. Compose can recompose this scope any number of times, and each pass while the state is still FailedToLoad invokes the callback again. The existing comment admits this and pushes the burden onto the callback. If the callback navigates, shows a message or logs, it can probably do so several times.

The fix is to wrap the call in LaunchedEffect(Unit). The effect sits inside the FailedToLoad branch, so it enters composition when the state becomes FailedToLoad and leaves when the state changes. A later return to FailedToLoad starts it again, which is the once-per-entry behaviour I want. A keyed effect on landingState would behave much the same, but Unit is enough because the branch itself scopes it. One edge case: onFailedToLoadData is captured from the first composition. If the caller passes a new lambda, the stale one still runs, so I may want rememberUpdatedState. The file also needs the LaunchedEffect import, and the comment should say the call now happens in an effect. A test should drive the state to FailedToLoad, force a recomposition, and assert the callback ran exactly once. It should then assert that leaving and re-entering the state triggers it again.